Several activities are cluttered with redundant code. There are explicit casts on findViewById results, a fully qualified self-reference when building the monthly details adapter, and String.valueOf wrapped around plain string literals. Lint flags these, and they make the code harder to read. The code should be tidied up with no change in behaviour.

In this activity, adLayout is assigned via (LinearLayout) findViewById(R.id.lyt_ad_view). The adapter is built with com.LannoTo.ViewAllMonthsEMIActivity.this even though the code is already inside that class. With a compile SDK where findViewById is generic, the cast is inferred from the field type and is redundant. The package prefix on the outer-this reference adds nothing either. I drop both, and the lookup and adapter construction stay the same. A wrong cast would now surface at the assignment instead of at an explicit cast, which makes no practical difference.

The same cleanup applies across the other activities. I remove the casts from every view lookup in initViews and onCreate. I also replace String.valueOf("...") with the bare literal in the error paths of CalculateLoanAmountActivity and CalculateInterestActivity, since that call returns the same string. Nothing observable changes, so no new test is needed. A build with lint, plus a quick run through each screen, should confirm that views still bind and the ad layout still loads.